Some nested models, such as the payment-success streak message, are moving to Parcelize-generated Parcelable implementations. Parent models with hand-written parcel constructors still look up the nested type's creator through its companion `CREATOR`, which probably stops resolving once the nested class is generated. The reward acknowledgement response needs to keep reading its four streak popup fields from a parcel, with the same null-flag layout and field order. Building it, and restoring it across process death or intent extras, must keep working.

Right now the parcel constructor of `RewardAcknowledgementResponse` reads a presence int for each of `rvStreakProgressPopupData`, `rvStreakCompletePopupData`, `autoRvStreakProgressPopupData` and `autoRvStreakCompletePopupData`. When the flag is non-zero it calls `PaymentSuccessStreakMessage.CREATOR.createFromParcel(parcel)`. If `PaymentSuccessStreakMessage` becomes a `@Parcelize` class, its `CREATOR` is a generated static field and not a companion member that Kotlin source can name, so those four references probably fail to compile.

The parcelize runtime offers a reified lookup, `parcelableCreator<T>()`, which returns the creator for any Parcelable class. I would use it for these four fields instead of writing a companion by hand on the streak class. That keeps the generated class untouched. The presence check and the read order stay exactly as they are, so the fields after them (`successMessage`, `warningModal`, `limitModal` and the rest) still line up. Those other nested types keep their `.CREATOR` calls, since they are not being converted here. The same substitution is needed in every other parent that builds a converted type by hand, for example `CtaModel`, `ComicMeta`, `BottomSliderModel`, `Heading` and `RewData`. Each of those files also needs the import.

The write side should still be checked. The parent's `writeToParcel` probably delegates to the child's own `writeToParcel`. If the child's layout changes under Parcelize, both the read and the write go through the generated code, so they stay consistent. A test should round-trip this response with each streak field set to null and to a value, and assert that all later fields come back equal.